When the main screen is opened again, or resumed repeatedly, it piles up leftovers. Each new instance builds another sound pool without freeing the earlier one, and each resume starts another icon-ad poll while older polls keep running. Only one of each should be active.

SP is probably a static field, since a new MainActivity instance can still see the pool left by an earlier one. onCreate overwrites it with a fresh SoundPool (from the Builder, or from the legacy constructor when SDK_INT is not above 21), so the previous pool is never released. iconInitialize runs on every resume and builds a new Runnable that reposts itself every 500 ms until the icon ad loads. Any earlier poll still queued on h keeps firing alongside the new one. The simplest fix keeps both setup paths as they are. I release SP before building the new pool. Before replacing run, I call h.removeCallbacks(run), guarded for a null h on the first pass. I also extend the iconInitialize comment to cover this.

One edge case needs care. An older instance still in use would lose its sounds, so that case needs a look. A test should resume several times and confirm only one poll is ever pending, and should recreate the activity and confirm the earlier pool was released.